UserLoadFunction implements the raw Function type and its apply takes and returns Object, so callers get no type checking. The user id gets an unchecked cast from Object to String. The mapping from a user id to the user's LiveData should be typed end to end, so that misuse fails at compile time instead of at run time.

Today the class implements the raw androidx.arch.core.util.Function. Its apply(Object) casts the argument to String by hand and returns an Object. Per its doc comment, the value is really a new LiveData holding a locally built User whose nickname is fixed. The raw type hides that. Anything wiring this into a switchMap, probably HomeViewModel deriving from its LiveData<String> userId, needs either an unchecked conversion or another cast. The body is fine, so I'll leave the Log call, the User construction and setNickName("Name") as they are.

I'll give Function the type arguments String and LiveData<User>, change the signature to apply(String id), and drop the manual cast. That means importing LiveData. A wider input type would only bring the cast back. I still need to check the Kotlin call site: it should compile without casts, and the derived LiveData should infer as LiveData<User>. A test should feed an id and check that the returned LiveData's User has nickname "Name".